In the schedule screen's content code, three callbacks are still built from classes whose names say nothing about their role: the dropdown field's trailing content tied to the menu's open state, the handler that flips the alarm-enabled state when its row is tapped, and the content drawn inside that row. The state objects they capture are passed untyped. This makes the screen hard to follow and to change safely. I want these spots to use the readable, typed callback classes, while the dropdown and the enabled toggle behave exactly as they do today.

Today the dropdown field in this lambda gets its trailing content from ks0.f0(-974251063, new f92(29, expandedState), composer). The alarm section remembers an onToggle built as new c5(17, enabledState), casts it to pn2, and passes it to bu.u0 to make the full-width toggle modifier. It then draws the row surface with content from new ec6(3, enabledState). The names f92, c5 and ec6 are unclear, and the state each one captures goes in as a plain Object. A reader cannot tell what each holder does with the state.

I plan to swap each constructor for its named counterpart and keep the same kind numbers 29, 17 and 3. That is ComposeBlockHost for the trailing content, SettingsValueSetter for the toggle and LambdaSchedulePage for the row content, with the captured state cast to MutableState. The toggle is passed to bu.u0 as ValueFunction instead of pn2, so I need to check that bu.u0's fifth parameter accepts ValueFunction and that SettingsValueSetter implements it. I also need to check that the object composer.R() returns on a later pass is still the same type, because the cast happens every pass, not only when the toggle is first created. The expandedState and enabledState objects must really be MutableState, or the new casts will fail at runtime. I am not changing the remember keys, the composable group ids, the argument positions or the change flags such as 1597488 and 12582912, because changing any of them would change recomposition.

A test should check three things. Opening and closing the dropdown still follows expandedState, and choosing an item closes the menu. Tapping anywhere on the enabled row flips enabledState once. The row content reflects the new value after the tap. It should also run a second composition, so the reused toggle is exercised through the ValueFunction cast.